Every Robolectric test class repeats the same setup and teardown by hand: reset the shared test state, create a Backend, and stop it afterward. Test classes should get a fully set-up and cleaned-up backend from one declaration, so new tests cannot forget the reset or the stop.

Right now each test class, HandUpListTest among them, declares a private Backend field. A @Before method calls TestSupport.reset() and then constructs the Backend, and an @After method calls backend.stop(). The same boilerplate appears in ReconnectTest, MeetingRenameTest, CreateMeetingTest and several other classes. The order matters, with the reset coming before the backend exists, and any copy that drifts or skips the stop can leave state that leaks into later tests.

I want Backend to act as a JUnit rule. Each class then declares it once as a public final field annotated with @Rule, and the After and Before imports go away. Backend has to take on the lifecycle itself. That probably means it extends ExternalResource or implements TestRule, calls TestSupport.reset() and starts in before(), and calls stop() in after(). Construction then no longer does the setup, so building the field when the test instance is constructed does nothing early. after() runs even when a test fails, which keeps the cleanup. Classes with other fields, such as MeetingMenuTest's room controller, keep them. The existing tests already pin the behaviour down: they should pass unchanged, and each one should see a freshly reset backend.